In the chat screens, when enough messages arrive or are sent to fill the list, it does not follow the conversation. The newest message can end up below the visible area, so users must scroll by hand. The list should keep the latest message in view.

Every place that adds a message calls messageList.scrollToPosition(messageList.getBottom()). This covers sent text and files in ChatActionClickListener and ChatClickHandler, and received lines and completed file transfers for both client and host in DelayedTaskRunnable. getBottom() is the view's bottom edge in pixels, not an adapter index. It is probably well beyond the item count, so the layout manager likely drops the pending position as invalid and the list never moves. The fix I'm taking is to switch these calls to smoothScrollToPosition. As I understand RecyclerView, a running smooth scroll clamps a target past the end to the last item, so the same argument should reach the bottom. That still needs checking against the library version in use. The call sites need no other change.

The test should pin down the visible result, not the call. HostChatTest already has two messages. I'll have the client send ten more, lines 3 to 12, and wait for "Cli: line 12". Then I'll idle the main looper long enough for the animation to finish, about two seconds. Finally I'll assert that the LinearLayoutManager's last visible position is 11, the final index of the twelve items.